Several adapters and helpers use local variable, parameter and method names that don't match what they hold. In the favourites adapter the extracted FavouriteData is called `history`, and favourite ids are labelled `verse_id` even though they are lesson ids. Readers have to rely on comments to correct these names. Rename them to describe what they hold, with no change in behaviour.

The favourites adapter's bind method pulls a FavouriteData out of the cursor through FavouriteDBHelper.extractVerse and stores it in a local named `history`. It then uses that local for the title, the folderNames and telNames lookups by chapter id, the lesson id, and the relative timestamp. That name is probably left over from the history adapter. I'll rename it to `favourite`. Every use sits inside this one method, so the rename is purely local. The title fallback, the array indexing and the timestamp formatting don't change, including the existing requirement that the chapter id must index into both arrays.

The same confusion appears in related code. FavouriteData's constructor and FavouriteDBHelper's isExists and unsetFavourite take a `verseId` or `verse_id` that is really the lesson id. Once those parameters are named for lessons, the comments explaining the mismatch can go. The other adapters, IndexAdapter, ChaptersListFragment and the keyboard's `BackSpace` method get similar renames. For `BackSpace` I need to check that no other callers remain. Existing tests should pass unchanged, since nothing observable changes.